The stub cloud server answers a device control request (cmd 15) as if it holds every device, even one it has never heard of. The real server refuses such a control with code 26, which the app shows as "Data not exist". The stub should behave the same way, so tests can cover a device that is gone on the server. The existing control test should still pass for a device the server does hold.

Right now ControlDeviceTest only gives the stub server a user (USER, MD5) before starting it. The control it sends carries HUB_UID and DEVICE_ID, and the test expects the server's answer to come back as a successful control result. That only works because the stub never checks whether it holds the device. Once the stub refuses control of rows it lacks, which the new RowNotHeldTest depends on, this test would get 26 back and fail. The fix belongs in the fixture, not in loosening the stub. Before start, I give the server a "device" table row with deviceId DEVICE_ID and uid HUB_UID. I pass it as a JSONArray of JSONObjects through addTableRows, which the stub needs to offer, and I import JSONArray. I give the row only those two fields, since the lookup probably matches on them. Whether it needs more, such as a device type, still needs a look at how the stub resolves the row.

I also update the class comment to say the server holds the light. The test should still pin down that controlling a device the server holds returns the server's successful answer as the control result. The refused case stays with RowNotHeldTest.